After a remote track has been downloaded through the screens' context menu ("Download"), tapping it still plays it over the network. The menu already offers "Play" and "Delete download" for it, yet the player ignores the stored file, and the app reports the track as streaming. A downloaded track should play from its local file and not count as streaming. Once the download is deleted, it should go back to playing from its URL. Without this, downloading does nothing for offline listening or data use. The screen tests should cover the whole cycle of stream, download, play locally, delete, and stream again.

Right now AudioService prepares a non-asset item by handing currentItem.uri straight to the MediaPlayer. isStreaming() just returns whether the current item is remote. So a remote track the cache service has already downloaded still goes to the network, and the UI still sees it as streaming. The download ends up as a file the player never opens.

I plan to look the URI up in the same cache map the screens use. AudioCacheService.getCache with the screens' cache file name should give me the live map without a second source of truth. If the map holds the URI and the local path is an existing file, I pass that path to the player. Otherwise I fall back to the URL. The file check matters because a cache entry can probably exist before the download finishes or after the file is gone, and pointing the player at a missing file would fail. The map itself may also be null if the screens haven't loaded it yet. Since streaming now depends on this choice and not on the item type, I keep a streaming flag. I reset it to false at the start of each prepare so assets stay false, set it in the remote branch, and make isStreaming() return it. The class comment and the isStreaming doc need updating to match.

In ScreenMenuTest I turn the download test into a round trip. First, tapping the remote row should hand the shadowed player the URL and report streaming. After the download, tapping should hand over the cached file path and not report streaming. After "Delete download" has taken effect, it should be back to the URL and streaming. I read the player field from the service by reflection, compare its data source through Robolectric's DataSource, and stop playback between taps.